On the journal add screen, tapping the record button and then tapping it again straight away breaks the screen. On a real device the recorder's stop fails when nothing has been recorded yet. That failure is not handled, and an empty audio file is left in the app's audio folder. A quick start-stop should record nothing, keep no file and leave the button ready to record again, showing 开始录音. A later proper recording should still be kept and uploaded as before. The add-record test should cover this case on a recorder that behaves like the device's.

Today the record button's stop branch in JourAddActivity stops the timer and, if myRecAudioFile is set, calls mMediaRecorder01.stop() directly, then release(). Android's MediaRecorder throws a RuntimeException from stop() when no data has been captured, which is exactly what happens on an immediate second tap. That exception goes uncaught. The release and the reset of isStopRecord and the button text never run, and the zero-length file stays on disk. The start branch catches only IOException, so a runtime failure from prepare or start also escapes and leaves a file behind.

I'll wrap stop() in a try/catch for RuntimeException, delete the empty file there, and still release the recorder and go back to the idle state. I'd rather keep the state change in one place than check the file size before calling stop, because the recorder owns that decision, and a size check would race with buffered writes. I'll widen the start catch to Exception and delete the file there too. While I'm in this area, onDestroy should release mMediaRecorder01 and mMediaPlayer if they're still held. Elsewhere in the activity, the imageBeans.addAll(nimageBeans) call probably belongs in the mUpdatesResults runnable on the handler thread, not in the background worker.

Robolectric's ShadowMediaRecorder never fails on stop, so the test needs a shadow that extends it and throws when getOutputPath() points to an empty file. I'll apply it with @Config on picturesAndSoundAreUploadedAndTheNewRecordIsMarked. The test should tap record twice and then assert that the audio directory has no files. It should tap again and check the button still reads 开始录音, then record normally and expect exactly one kept file. It's worth checking that the normal path writes some bytes under the shadow, or that last stop will fail too.